The Kinesis analytics service no longer builds against the current analytics tracker contract and scheduler provider. The tracker interface has dropped the feed play, share, progress and pause callbacks. The podcast started and paused callbacks now take a non-null audio clip. The scheduler provider's IO and main-thread accessors used for recorder creation and event sending have also changed. The service should compile again and keep sending the same Kinesis events on the same threads, so that analytics keep flowing without any change in what gets recorded.

Right now the Kinesis service marks onFeedPlay, onFeedShare, onFeedProgress and onFeedPause with override. It declares onPodcastStarted and onPodcastPaused with a nullable AudioClipModel. Both Rx chains, the one that builds the recorder and the one in sendEvent, subscribe on scheduler.io() and observe on scheduler.mainThread(). Sibling trackers are being moved to the same reshaped contract. AbstractAnalyticsTracker turns several methods into plain functions and changes nullability, and CleverTapAnalytics and CompositeAnalyticsService follow. So this class now has override modifiers with nothing to override and parameter types that don't match the interface.

The smallest faithful fix is to follow the contract rather than fight it. For the four feed callbacks I drop the override modifier and leave the bodies alone. They stay as ordinary public methods, so any caller that holds the concrete type keeps working. Whether anything still reaches them through the interface needs a look across the project. I could delete them instead, but that risks losing feed events if a direct caller exists.

For the podcast callbacks I change the parameter to non-null AudioClipModel to match the interface. I also collapse the long onPodcastPaused parameter list onto one line. The existing "if (audioClip == null) return" guards become unreachable. They are harmless, and the compiler will probably flag them. I leave the bodies as they are so the event shape doesn't move. The play, progress and pause feed methods keep their nullable FeedModel and early returns, because no interface constrains them now.

For threading, I switch both chains to scheduler.io2() and scheduler.mainThread2(). That keeps the same intent: heavy work off the main thread, with logging and state updates back on it. Recorder assignment must still happen before sendEvent saves records. That ordering lives in the subscribe callback, and the change leaves it intact. A test should confirm three things. Recorder creation and event sending still run on the IO and main-thread schedulers the provider supplies. onPodcastStarted and onPodcastPaused still emit the same events for a given clip. The play, progress and pause feed methods still skip sending when passed null.